The complaint screen for recent transactions still calls the complaint service over plain HTTP, while the backend is moving to HTTPS everywhere. When the request fails or returns nothing, users land on a blank result page. Complaints should go over HTTPS. Users should see "Temporary service is not available" instead of a blank page. The connection should not be left open.

In LastTrxAdapter, the complaint path builds an "http://" address with the user and current number/password and hands it to threadTask. Whatever string comes back is put into the "result" extra for ResultScreen. If the request fails or the body is empty, result is "", and the user sees an empty result page. The reading routine builds the response from a BufferedReader, but it never closes the reader or disconnects the connection. That probably leaks sockets once requests move to HTTPS.

I'll change the scheme to https and leave the query format alone. Where the intent is built, I'll replace an empty result with the same "Temporary service is not available" text that the SOAP screens now show in their failure toasts, so the message is the same across the app. After reading, I'll close rd and call con.disconnect(). Any other hard-coded http endpoints in the project still need a look. A test should check that an empty response produces the fallback text and that a non-empty response passes through unchanged.